Toast messages across the app are shown through the older app.drawing.ToastHelper, while other shared UI helpers already live under com.prinerex. The font list adapter for event info should show its "book deleted" toast through the consolidated com.prinerex.view.ToastUtil. Call sites then share one toast helper, and the older one can probably be retired later.

In AdapterEventInfoFontList, each of the two item click listeners checks whether items[0] or items[1] has a book_state of "2" or "3". If so, it shows R.string.event_book_deleted_check through ToastHelper.showToast. Otherwise it sets the static BookDetailActivity fields and opens the detail page. The only dependency to move is the toast helper. The state check, the string resource and the navigation stay exactly as they are. The same swap happens in TemplateDownloader, EventListActivity, ActivitySettingsChangeBind and ExerciseShareActivity, all of which also move NetworkUtils to com.prinerex.util.NetworkUtil. This adapter has no network calls, so only the import and the two call sites change.

The swap is one-for-one, so I rely on ToastUtil.showToast accepting an int resource id, as ToastHelper's did. That overload still needs a look before I touch all the files. A check should pin down that a book in state 2 or 3 still shows the deleted-book toast and does not navigate. Other states should still open BookDetailActivity with mOperaListener and mPositionFontInListView set.